SignInClient still refers to the connection-callback interface and the null-check helper through opaque names (c_2.a_2, d_2.j). The rest of the codebase is moving to readable names for the same types. SignInClient should follow suit so the sign-in flow is easier to read and maintain, with its behaviour left exactly as it is.

SignInClient extends s3.d_2 and implements two callback interfaces. One of them, com.google.android.gms.common.api.c_2.a_2, is the one that supplies onConnected. Inside onConnected, the class casts client to s3.a_2, requires it non-null, and then calls d_2.j(this, "Expecting a valid ISignInCallbacks") as a null precondition. Elsewhere the same helper class is being addressed as Preconditions, with checkNotEmpty and checkState in the other call sites. So here I switch j to checkNotNull, keeping the message text, and I refer to the listener interface as ConnectionListener.

This is a rename only. The argument order and the message stay put, and c_2.b_2 stays as it is. I still need to confirm that ConnectionListener is resolvable from this package, either through an import or the same package, and that Preconditions.checkNotNull really is the old j. A test should drive SignInClient's callbacks and show that onConnected still reaches the sign-in path the same way.